Two RemotePdfLoader members, collectSubpaths and isPdfUri, sit outside the build because they don't compile. OpdsResolver meanwhile keeps its own copy of the "is this OPDS publication a PDF" rule. Both members should work inside the loader again, with one shared PDF rule.

collectSubpaths and isPdfUri live in RemotePdfLoaderPending with other moved-out members, waiting to compile. collectSubpaths looks fine as written. It walks breadth-first through bookDao().getChildren, so the root comes first and every parent precedes its children. isPdfUri is what fails: it calls historyDao().getPublication and reads hb.mimeType. OpdsResolver's working lookup uses findByKey and mediaType instead. So I'm moving both members back into RemotePdfLoader, switching isPdfUri to findByKey and mediaType, and updating the pending file's header comment.

With the rule back in the loader, OpdsResolver.isPdfLink should delegate to RemotePdfLoader.KIND_12.isPdfUri rather than keep a second copy. Its private publicationOf then goes away. That helper checked the scheme, host and "publication" segment itself and went through AppDatabase.baseMigration. I still need to confirm that parseOpdsUri rejects the same malformed URIs and that AppDatabase.getInstance reaches the same data. Tests should pin down the following:
- Padded, upper-case "application/pdf" matches.
- A null media type, a missing record, or an unparsable URI returns false.
- collectSubpaths returns parents before their children.